In the controller activity, a voice command is acted on before the user has picked from the list when speech recognition returns several candidates. It should act on the candidate the user chooses. The properties file stream is also left open after reading, and the tone generator is never freed when the activity is destroyed.

In onActivityResult, when there are several results, an AlertDialog opens with the candidates. Its click handler only sets the text field and index, then dismisses. Meanwhile parseCommand(resut[index]) runs right after the if/else, without waiting for the dialog. So it parses whatever index held at that moment, probably a previous or default value, and the user's choice is never executed. I want to parse inside the click handler with resut[which], and inside the single-result branch with resut[0]. Cancelling the dialog then parses nothing, which seems right. A test should check that choosing the second candidate triggers the command for that candidate only.

getPropValue loads the properties from a FileInputStream it never closes, so I close it after load. A finally block would be more robust if load throws. onDestroy should call mToneGenerator.release(). The sibling controller activities share these patterns and need the same fixes.